Two layouts in the scheduled flow are resolved in the library-parts data binding mapper instead of the main mapper: scheduled_add_admin and scheduled_change_date. Their sibling, scheduled_change_date_call, is already resolved in the main mapper. These layouts should be mapped in the main mapper, alongside the rest of the scheduled flow. Inflating them must still give the same binding classes and the same tag-mismatch errors.

Today DataBinderMapperImplLibraryParts has two cases for these layouts. LAYOUT_SCHEDULEDADDADMIN returns AddAdminBinding2 when the tag is "layout/scheduled_add_admin_0". LAYOUT_SCHEDULEDCHANGEDATE returns TimeslotsBinding for "layout/scheduled_change_date_0". Both throw IllegalArgumentException with a "The tag for … is invalid" message otherwise. DataBinderMapperImpl already handles LAYOUT_SCHEDULEDCHANGEDATECALL, so the scheduled screens are split across two mappers. I want each layout id handled in exactly one place. So I move both cases into DataBinderMapperImpl with the same tag checks and messages, and I drop the AddAdminBinding2 and TimeslotsBinding imports from the library-parts file. Leaving duplicates in both mappers would be simpler, but the copies could drift apart, and it would be unclear which one answers.

The main mapper also gains a LAYOUT_SCHEDULEDCHANGECONTACT case that returns AddContactBinding through its (component, view) constructor. The library-parts mapper keeps its own scheduled_change_contact case, which does slot-based construction. Those two now overlap. I still need to check the order in which the mappers are consulted, to know which one takes effect for that id. I also need to confirm what the library-parts switch does for ids it no longer lists. A test should pin down three things: scheduled_add_admin inflates to AddAdminBinding2, scheduled_change_date inflates to TimeslotsBinding, and a wrong tag still raises the same IllegalArgumentException text.